Day counts are computed in two different ways. The event's day-type logic uses its own private UTC-based helper. The elapsed-days count in the other almanac class subtracts local-time milliseconds and rounds the result, so it depends on the device time zone and its DST rules. Both places should count whole calendar days by one shared rule, so that the "days until" and "days since" figures always agree.

Right now `Mything` gets `dayDiff` from a private `dayNumber`. That helper copies the year, month and day into a cleared UTC `Calendar` and floor-divides the milliseconds by 86400000. This is correct, but it is a one-off. `FenvoLix` builds two local `GregorianCalendar`s, subtracts their millis and rounds to the nearest day. That works around DST only because of the rounding, and it is a second implementation that could drift from the first. I want both callers on one pure date-to-day-number function with no `Calendar` or time zone involved. `LunarData.epochDay` takes year, month 1–12 and day, so I feed it `mmonth` for the event and `today.get(Calendar.MONTH) + 1` for today. Then I drop `dayNumber` and the `TimeZone` import. I'm also updating the comment on `mmonth`. Its 1–12 form now matters for the epoch-day call as well, and it still matches the `+ 1` on today's month in the branch comparisons.

`FenvoLix` keeps its `Math.max(1, diff)` floor and its `NumberFormatException` fallback. Tests should pin `dayDiff` for dates that span a DST change, the turn of a year, and Feb 29 in a leap year. They should also check that the elapsed count there matches what it gave before for ordinary dates.